The settings-tab test in MainActivityTabsTest checks that the privacy policy opens as a page fetched from the weather server, but it never checks the "webview" menu entry, which should open the weather news page from the same server. The test should also cover that entry. Its page check should be tighter, looking for the page's actual heading instead of the phrase appearing anywhere in the body.

Today the test clicks container_privacy_policy, waits, takes the shown InternalWebViewFragment, and reads the last URL loaded into its webTraffic WebView through the Robolectric shadow. It then opens a real HttpURLConnection to that URL, expects a 200, and checks that the body contains "Privacy Policy". Nothing covers the "webview" menu item. A bare substring match is also weak, because a page that only mentions the phrase in passing, say in a link or footer, would still pass.

I want the same fetch-and-check for a second page, so I'll move those lines into a private helper, assertPageShown(heading). It takes the heading text and matches "<h1>" + heading + "</h1>". That makes the check say exactly which page is on screen. After the privacy policy step I call menu("webview") and assert "Weather News". I am assuming the server's news page uses that exact h1 markup, and that needs a look. The helper relies on shown() returning an InternalWebViewFragment, so the webview menu item has to land on that fragment type. I'll leave the later applink step unchanged.